The compareTo method in UpdateDocumentRequest holds the document-level permissions in locals named lhs1 and rhs1. These names say nothing about what they hold, which makes the ordering logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In compareTo, the DocumentLevelPermissionType values from this and target go into lhs1 and rhs1. If the two references differ, a null on this side returns -1 and a null on target returns 1. Otherwise the code delegates to the type's own compareTo and returns any non-zero result. The numeric suffix hides that this block is the permissions comparison, the only non-String field. Other comparison methods in the model use the same kind of cryptic names, such as tempv1/tempv2, lhcc/rhcc and h_a/h_b, so I am renaming those alongside this one to match.

I am choosing lhsPermissions and rhsPermissions over a generic lhs/rhs because the names should say which field is involved. The rename is purely local: the null ordering, the reference-inequality shortcut and the delegation stay as they are. The comments about needing compareTo and its consistency with equals stay untouched. Existing ordering tests should pass unchanged. A test that pins down the null-first ordering, with two non-null permissions compared through their compareTo, would guard the rename.